Our model classes mark their JSON field names with an annotation called `c_2`, imported from a package named `D1`. The name is unclear, and a reader can't tell which library maps these fields or how. Message and the other model classes, Java and Kotlin, should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is now, including the fallback keys, so server payloads parse and serialize the same way. This matters because anyone reading the models should be able to see at once how each field maps to the API.

Message carries two kinds of field metadata. ORMLite's `DatabaseField` controls storage, and `c_2` supplies the JSON key for most fields. `c_2` takes either a single string or a `value` with an `alternate`. That shape matches Gson's `SerializedName`, and churchId and dioceseId already use it to accept "church" or "church_id", and "diocese" or "diocese_id". I want to change only the spelling of the annotation, not the mapping. Every key string stays as it is: "id", "category_id", "text_translations", "should_push", "is_deleted", "publish_date", "last_updated", "global_message", "diocese_message" and the rest.

I am choosing a direct swap to `com.google.gson.annotations.SerializedName` over a wrapper or alias. An alias would keep the mystery. The Gson annotation already has the same attributes, so each use converts one to one. The `DatabaseField` annotations and column names stay the same, so the ORMLite schema should not move.

Some edge cases need care. categoryId and textTranslations have no `DatabaseField`, but they still need their JSON names. wasDeletedByUser is marked `transient`, so Gson probably skips it either way. churchName and dioceseName have no name annotation, so they serialize under their field names, and that should stay untouched.

The same swap applies to Report, MessageCategory (including its nested list holder), MessageResponse, Prayer (whose key comes from the `ORDER_FIELD_NAME` constant), Resource and ResourceCategory. It also covers the Kotlin classes Church and FavoriteChurch, whose enum constants ADD and REMOVE map to "add" and "remove". In Church, the private color and short-name backing fields are probably worth renaming to avoid clashing with accessors. I still need to check that the Gson dependency is on the classpath, that no keep rules or custom Gson setup refer to the old annotation, and that no naming policy overrides these names.

A test should deserialize a Message payload that uses "church_id" and another that uses "church", and confirm churchId is filled both times. It should also check that "is_deleted", "publish_date" and "text_translations" land in the right fields. Serializing Report should give "group_id" and "church_id", and FavoriteChurch actions should serialize as "add" and "remove".